The PlaylistInstalled event types its EPG URL list, and the list its tags() method returns, as an opaque z_2 type from a package called sb. That hides what the field really is from anyone who reads or consumes the event. The event should expose that list as a plainly named immutable string list, so callers can see and rely on what it holds.

Today PlaylistInstalled holds epgUrls as a z_2<String>. The constructor takes it in that form, and tags() hands back the same reference. From how z_2 is used elsewhere, for example the z_2.Y call that builds an immutable constant, I take it to be Guava's ImmutableList behind an unclear name. So I can declare the field, the constructor parameter and the tags() return type as ImmutableList<String> and swap the sb.z_2 import for com.google.common.collect.ImmutableList. Behaviour should not change. Wrapping the list in a new type or converting it to a java.util.List would change the contract and could force copies, and nothing calls for that.

tags() is an override, so the return type declared on ProgramDetails needs a look and probably has to move to ImmutableList as well. Any code that constructs this event, or reads epgUrls or tags(), has to move to the new type in step. A test should build a PlaylistInstalled from an ImmutableList and check that tags() returns that same list.